The image loading facade offers several ways to start the same request: ImageLoader.with, fromView/fromContext, a RequestManager handed out by instance.manager(activity) and wrapped by ImageRequests.of, and both into and intoTarget on ImageRequest. Callers mix these styles. The facade should have one entry per input, view or context, so call sites read the same way and Glide stays behind it.

Right now ImageLoader has an instance with(view) plus static with(view) and with(context). fromView and fromContext just forward to those. manager(activity) returns Glide.with(activity) as a raw RequestManager, and ImageRequests.of wraps any RequestManager in an ImageRequest with a null view. ImageRequest.intoTarget only calls into. None of these aliases add behaviour, but they let callers pick different styles for the same thing. manager also leaks Glide's RequestManager type to callers. I'll delete fromView, fromContext, manager, the ImageRequests object and intoTarget, and drop the imports that then go unused (Activity, RequestManager).

Call sites have to move over. ImagePreviewAdapter switches to with(view). PushHandler switches to with(context) and into(target). PersonalInfoActivity switches to ImageLoader.with(this). An Activity is a Context, so that call now goes through Glide.with(context) and not Glide.with(activity). Glide probably still resolves this to the activity's lifecycle, but that is worth a check. Any other callers of the removed names would stop compiling, so a project-wide search is needed. A test should confirm the avatar still loads in PersonalInfoActivity and that the push notification still posts after the avatar load.